The candidate calls list model and the views and line models that talk to it send each other events as bare integers such as 3145782 or 3146583. Nothing in the code says what a number means, so the only way to see that a view and a model agree on an event is to compare seven-digit literals by eye. One wrong digit silently breaks a handshake. I want every one of these events referred to by a readable name from one shared place, with the numeric values unchanged and the list behaving exactly as it does today.

Today CandidateCallsListModel dispatches on raw ints in its action switch. 3145763 and 3145782 invoke a feature. 3145784 and 3145785 refresh the softkeys for list types 7 and 6, and for type 4 when lineKeyBargeProp is not 1. 3146006 and 3146545 tear the list down, the second without telling the parent. 3146583 saves the highlighted call. 3146020 rebuilds the list from a new candidate list. 3146032 activates it, and 3146025 swaps in the ring-in softkeys. It also sends 3146583 and 3146584 to its view, and it loops back 3146006 to itself. CandidateCallsListView sends 3145784, 3145785, 3145782 and 3146583 the other way, and it handles 3145762 by forwarding either 3145763 to the model or 3145762 to the parent followed by 3146006. CallList7861View, LineModel and OverviewModel7861 use the same number space.

The cause is just that these protocol IDs were never given names. The numbers only mean something because each sender and receiver agree on them. A reader of any one file cannot tell whether a case is reachable or what it answers to.

I'll put the IDs in one class, CallUiHmvcEvents in cip.callui, as names like NAV_UP, NAV_DOWN, NAV_SELECT, CALL_CONTROL, CALL_CONTROL_MODEL, SAVE_HIGHLIGHT_ITEM, UPDATE_HIGHLIGHT_ITEM and REMOVE_CANDIDATECALLS_LIST. Each file in the market, model7861 and go4 packages then imports that class. I'm not putting constants on each model or view, because a message crosses packages and both ends have to name the same constant. I'm also not using a Java enum. performAction, notifyModel, notifyView and notifyParentModel all take an int, so an enum would mean touching every signature and every caller, and I want a change that only renames and leaves behaviour alone. The fields have to be public static final int with constant initializers so they can still be used as switch case labels.

The main risk is transcription. Every constant must keep exactly the value of the literal it replaces, because files I'm not converting in this pass, and comments, may still use the numbers. The names inside any single switch must also resolve to distinct values. Otherwise the compiler rejects a duplicate case, or worse, two names quietly share an ID. 3146583 is a good example: the model handles it with a CallComponentFeature payload and also sends it to the view, where it means "save the selected entry". Both ends have to use the same name. I'm leaving the listType literals 7, 6 and 4 and the lineKeyBargeProp comparison as they are. They are list types, not events, and naming them is a separate change. Comments that still quote numbers, such as "Forwarded to the model as 3145763", stay correct, but they read oddly next to the names, so they probably deserve a follow-up pass.

All the other senders and receivers need the same treatment in this change. That means LineModel's OPEN_ALL_CALL_LIST and the forward and barge cases, the two views, and OverviewModel7861's MCVM actions. Any remaining literal has to match its named counterpart, and I'll still check the files I haven't converted for stray numbers in this range.

For tests, I'd pin each constant to its former numeric value so a later edit can't drift. I'd also drive CandidateCallsListModel through NAV_UP and NAV_DOWN for list types 7, 6 and 4, with lineKeyBargeProp set to 1 and to another value, and confirm resetFeatureKeySet fires only where it did before. Finally, I'd check that the view's CALL_CONTROL path still sends CONFERENCE, TRANSFER and RESUME only to the model, and everything else to the parent and then REMOVE_CANDIDATECALLS_LIST.